Downloading and installing a game APK through the SDK misbehaves in three ways. On Android 7 and later the install intent carries a file:// URI, which the system does not allow to leave the app, so the installer never gets the APK. The progress poller divides by the total size even before that size is known. It also keeps polling forever when a download fails or is removed. The install should use a URI the installer can read, progress should stay sane before the size is known, and polling should stop once a download has failed or disappeared. Tests should hold all of this in place.

Today the SDK test uses an activity whose fake DownloadManager answers every query with one row: successful, 100 of 100 bytes. The test starts a download with SdkManager.downApp, sleeps 300 ms, idles, and then checks that the started intent has the package-archive type and data ending in "/lywx/game.apk". That only checks the file:// path the installer is handed. It never covers a first poll that arrives before the size is known, and it never covers a download that fails or vanishes. A fixed sleep is also fragile when the timing of the poller changes.

There are three causes. In SdkManager the install intent is built from "file://" plus the APK path on every Android version. From Android 7 on, such a URI cannot be passed to another app. In DownloadManagerUtil the polling task computes so_far * 100 / size with no guard, and the total can be -1 or 0 early on. When the row is STATUS_FAILED, or when the query returns no row because the download was removed, nothing cancels the timer. I am fixing the production side to use the download's content URI from N up, add FLAG_GRANT_READ_URI_PERMISSION, report 0 percent until the size is positive, and cancel on failure or an empty cursor. This test file has to follow that behaviour.

Rather than adding one fake activity per scenario, I am replacing the always-finished activity with a scripted one. A static queue of rows feeds the fake, and each query polls the next row or returns an empty cursor when the queue is empty. A static AtomicInteger counts the queries. Everything is concurrent-safe because the poller runs off the test thread. This one fake then covers a size-unknown first poll, a success, a failure and a removed download.

For the install test, I queue a running row with 0 of 0 bytes ahead of the successful row, so the division guard gets exercised before completion. I replace the sleep with waiting until an activity has actually been started; the shared harness probably has a waitFor helper, which I still need to confirm. The assertions become the exact data string "content://downloads/5", which is probably what the fake's downloaded-file URI returns and worth checking, plus the presence of the read-grant flag. The test keeps the existing checks that exactly one install starts and that the dialog is dismissed.

For the stop-polling test, I drive DownloadManagerUtil directly with two downloads. The first gets a failed row and the second finds the queue empty, meaning the download was removed. After waiting long enough for a repeating poller to have fired again, the query counter must be exactly 2: one poll each, then silence. I reset the counter after building the activity so any earlier queries do not count.

The static queue and counter outlive a test, so leftover rows could leak into later tests. The install test consumes both of its rows, and the failure test resets the counter. The failed branch still reports progress after cancelling, and with a size of 100 that is harmless. The test should pin down three things: the content URI and read grant on newer Android versions, no crash before the size is known, and exactly one poll per failed or removed download.